The canvas screen's drawing surface is exposed on CanvasMainActivity as a public field named just `d`. A few other array fields in the app have similarly opaque names: the list of a group's image assets and the list of a page's sound assets. Anyone reading the adapters or the tests has to trace these names back to work out what they hold. The canvas field, the image list and the sound list should get descriptive names. Nothing visible should change: drawing, erasing, brush size, clearing and the name-picture dialog must all behave exactly as they do now.

CanvasMainActivity keeps its DrawView in a public field `d`, bound in onCreate from R.id.signature_canvas. The seek bar listener calls setBrush_size, brush and invalidate on it. The recycler item click handler and Grid_Adapter's click handler both call clear and invalidate on it. The letter tests in this file use it too. They pass `canvas.d` or `first.d` to the stroke helper, and their local pixel helper reads a bitmap from it to check colours after drawing, erasing, recolouring and clearing.

Nothing is broken. The problem is that the name tells a reader nothing. That matters most here because the field is public and is reached across classes: from the grid adapter and from the test. I'm renaming it `drawView`, which matches its type and keeps the plain field access. I considered making it private behind a getter. That would change how Grid_Adapter and the test reach the view and widen the change beyond a rename, so a straight rename is the smaller and safer step.

While I'm doing this I'll fix the similar opaque names in the same area. In CanvasMainActivity, `s1` holds the asset listing for the current group, and showDialogImage indexes it by grid position, so it becomes `imageFiles`. Its doc comment mentions the old name and needs updating too. In ViewPagerAdapter, `s` holds the sound asset listing paired with pages by index, so it becomes `soundFiles`. The comments in getCount and instantiateItem name it and have to follow. Those two fields are private, so their renames stay inside their classes.

Because `d` is public, every reference outside the activity must move together or the build breaks. That means Grid_Adapter's click handler and every use in this test: the pixel helper, and each stroke call in the first-screen test, the tool and colour tests, and the grid-tap test. I'll search the project for any other `.d` access on a CanvasMainActivity; I don't expect any, but it still needs a look. The test file itself needs no new assertions. The existing ones must keep passing unchanged.

The tests already pin the behaviour this refactor must preserve. A black stroke shows at (100, 60), and at 60 + 15 after the size change. The eraser leaves transparent pixels and clear wipes the canvas. Picking white or red in the colour dialog gives pixels of that colour. Tapping a grid name sets the letter text. If all of these still pass through `drawView`, the rename has changed nothing observable.